After switching the car unit to a different serial port, entering command mode on the radio fails or hangs. It is still using the streams of the previously opened port, which is now closed. Command mode should work on whichever port is currently open.

In RFD900CarUnit, the port-switching method fetches a new SerialPort from getCommPort, opens it, sets COM_BAUD and attaches normalModeListener, then returns the combined result. The inStream and outStream fields and the commandModeListener built from them are left untouched. They are probably created once, from the first port. After a switch, any command-mode exchange reads from and writes to streams of a port that was closed, so the radio never sees the commands.

The fix is to refresh inStream and outStream from comPort, and build a fresh CommandModeListener around them, right after a successful open. I do this only when the open, the baud setting and the listener setup all succeed. If opening fails, the old objects stay as they were and the caller gets false. I create a new listener rather than adding a setter to the existing one, because its constructor already takes the streams.

I still need to check whether anything else caches the old commandModeListener or the old streams. A test should switch ports and then check that command-mode traffic goes to the new port's streams.